In GetVersionDao.get(), the JSON objects that wrap each request parameter are called jobject and jobject1. These names say nothing about which field each object carries, which makes the request-building code harder to read. The objects should be named after their fields. The payload sent must stay exactly the same.

Right now get() builds a JSONArray and adds two one-key JSONObjects to it. The first holds "versionId" from mVersionId and the second holds "appId" from mAppId. It then passes jArray.toString() to execute(). Both objects have numbered names, jobject and jobject1, so you have to read the put call to learn what each one holds. That gets worse in DAOs that send more parameters. GetVillageDao is being renamed the same way at the same time, so the naming will match across the DAOs.

I'm only renaming them to jVersionId and jAppId. I'm leaving the array layout alone, even though one object with both keys might look simpler. The server probably expects one single-key object per parameter in this order, and changing that shape would alter the API contract. Key strings, insertion order and the JSONException handling all stay as they are. A test could capture the string passed to execute() and check that it still has the versionId object followed by the appId object.